The email change screen still uses the old UI-kit components and parameter names, while the shared kit has been consolidated elsewhere. The top bar and description texts on this screen need to use the same kit components and naming as the other login and account screens. Otherwise the screen drifts out of sync and probably stops compiling once the old names go away. Behavior and appearance should stay the same.

EmailChangeScreen currently builds its Scaffold top bar with the kit's TopAppBar. It passes a boolean navigationIcon and a navigationAction lambda that calls createAccountByPhoneViewModel.dismissLoading(). It also renders three description texts with CustomTextDescription: the patient-only email description inside the AccountSession.isPatient() check, the general email description under the field, and the divider text with horizontal padding. The other screens already call customTopAppBar with onNavigationClick, and they are moving from showNavigation to showBackButton. ProviderLoginScreen is replacing DescriptionText with SubtitleText. So the kit is settling on customTopAppBar and SubtitleText, and this screen is one of the remaining callers of the old names.

I want the smallest change that keeps the screen working. I'll swap the imports to SubtitleText and customTopAppBar. I'll map navigationIcon = true to showBackButton = true and navigationAction to onNavigationClick, keeping the dismissLoading callback as it is. The three description calls keep the same text, color and modifier arguments, and the patient-only condition is untouched. I still need to check that SubtitleText accepts a color and modifier with the same meaning, and that it renders with comparable styling. A quick check or screenshot test should confirm that the back button shows and triggers dismissLoading, and that the patient description appears only for patient sessions.